The Today tab of the home screen shows no chart. A user who opens the app sees Today, Top tracks, Artist of the week and the other cards, but there is nowhere to glance at the current Top 100. We want a "Top 100" card on the Today feed. It should list the chart's first ranks, numbered from 1, with their titles. Tapping the card should open the full chart screen, and its Play all button should queue the chart's tracks. This lets people jump straight into what is popular without digging through menus.

Today the home screen job test checks the Today feed's card titles. It asserts that "Today" is first, that "Top tracks" is present, and that "Artist of the week" comes after "Top tracks". It also checks the banner and taps through the brand-new album, genre menu and magazine cards to confirm the intents they fire. Nothing in the test touches a chart card, which matches the product gap: the feed has no chart entry at all.

The need is a new card kind in the home feed that renders a chart preview. I plan to add a ChartCard view alongside BrandNewAlbumCategoryCard, GenreMenuCard and MagazineCard. It gets wired into whatever maps CardType to views, and the feed data must carry a card titled "Top 100". The card body reuses the chart row layout, so ranks land in chart_num and titles in title. Tapping the card should start MainHolderActivity with EXTRA_CLASSNAME set to ChartHolderFragment, the same pattern the album card uses with ReleaseAlbumListHolderFragment. Play all goes through the existing home_all_listen_btn so it behaves like the other home play buttons and feeds PlayListManager.

The tap target needs care. The card hosts a recycler of rows, and a click on the row container may be swallowed by the list. So I want a touch guard view, recycler_view_touch_guard, laid over the list that owns the click and opens the chart. The test's tapCard helper currently picks title_view for GenreMenuCard and card_view for everything else, falling back to the child itself. I extend that choice so ChartCard clicks the touch guard. I could instead attach the click listener to card_view, which the helper already knows about. But then row taps inside the recycler would not reliably reach it, and the helper's fallback would hide that bug.

There are edge cases. The preview must show ranks starting at "1", not index 0, so I assert the first three chart_num texts are "1", "2", "3". I use subList(0, 3) rather than an exact size, which leaves room for how many rows the card chooses to show. The first title should come from the fixture data, "Harbor Lights". Play all runs asynchronously, so the test records PlayListManager.getItemCount() first. It then awaits, for up to 10, a count exactly 7 higher. That implies the fixture chart the play action fetches holds seven tracks. It also pins that Play all queues the whole fetched chart and not just the visible preview rows. The fixture JSON for the home feed and chart probably still needs the new card and its tracks added.

The ordering assertion now also requires indexOf("Top 100") > 0. That means the card is present and not ahead of "Today", without over-constraining its exact position relative to Top tracks. I locate the card view by title using ScreenViews.row(todayCards, "Top 100") and read its texts with ScreenViews.texts. This is consistent with how the screen helpers are already used in this test.

Besides the test, the other pieces are these: the ChartCard class, the CardType entry and its adapter binding, the card layout with the touch guard, and the fixture data. The test pins four things. The card appears in Today. Tapping it opens ChartHolderFragment. Its rows show ranked titles. Play all enqueues the chart's tracks.